Each screen test opens its screen the way the app does: it gets the main fragment, calls startBrotherFragment, then waits until that screen is on top. The same two or three lines are repeated in many tests, some with a `!!` and some without. Tests should open a screen and get its fragment back in one step, so that this boilerplate is not copied into every test.

Today the order-detail test keeps the fragment that logIn returns only so it can call startBrotherFragment with RetailSupplementOrderDetailFragment.newInstance(id). It then calls waitForScreen for that type to get the detail fragment. The manage, material, scan, pull-new and other tests do the same thing with main(activity), and they wait with either waitForScreen or waitFor { top(activity) is X }. Some of them then call top(activity)!! again to get the fragment. I want one helper on StartScreens that takes the activity and a fragment, starts it from the main fragment, waits until it is on top and returns it typed as that fragment.

With that helper, this test no longer needs the return value of logIn, so it calls logIn only for its effect and binds detail straight from StartScreens.open. It still needs to verify that logIn has no other use for its value here. The test should show that it still gets the same detail fragment and still sees the "待支付" status and the merchant name. The other tests drop their now-unused main imports, and the recycle scan test drops its top import too.